The adapter's base object interface only exposes the cockpit id, the external identifiers and the creation and modification dates. A client cannot read or set several things the server keeps for every object. These are the external context code, the data-exchange creation and modification dates and contributors, the parent identifier, the template flag, the item's name, its URLs, and the entity tag it was read with. Adapters need all of these to exchange objects fully, and the entity tag lets them save back over the exact state they read.

Today IBASEObject declares accessors only for the cockpit id, the external provider identifiers, objcreation and objlastmodified, and BASEObjectImpl holds just those fields. The server-side IBASE_Object carries much more, including names and external contexts. The converter side is gaining many imports between the server facades and the adapter interfaces, so it probably wants to map these attributes across. It has nowhere to put them on the adapter object. I am adding getter/setter pairs to the interface for objexternalcontextcode, dxcreation, dxlastmodified, dxcreationby and dxlastmodifiedby, parentIdentifier, objtemplate, itemUrl, objname, itemUrlUser and secetag. The contributors are typed as IDTXContributor, which means a new import. objtemplate is a Boolean, so "unset" stays distinguishable from false.

I am putting these on the interface rather than on subclasses so that every adapter object carries them uniformly, matching the server base. BASEObjectImpl must implement every new method with plain fields, or it will not compile. Any other implementors of IBASEObject still need a look for the same reason. I am documenting itemUrl, objname and secetag. secetag is sent back so a save applies over the state that was read. A test should set and read back each new property on BASEObjectImpl, with null as the default. Where the converter is wired, it should check that a round trip keeps the entity tag and contributors.